The backup reader and several sync and UI classes refer to nested types by their binary names, such as EncryptedBackup$Header, RelayClient$Page and PairCode$Request. They import these as if they were top-level classes. That form does not match how the types are declared, and it makes the sources awkward to read and keep consistent. Every such reference should use the ordinary Java nested-type form, with no change in behavior.

Today EncryptedBackupReader imports ai.welneren.data.EncryptedBackup$Header and uses that name in five places. It is the type of the header field. It is the target of the cast in the constructor that parses the header bytes with the Companion serializer. It is the local variable type in unlock. The same dollar form appears elsewhere: in the HeaderCompanion, ManifestCompanion and FileEntryCompanion serializer getters, in PairingSession, in IconFactory, in FamilySyncCoroutine, in ContentFactory and TaskContinuation2 for the Manifest, and in RelayClient.fetchPage. Java source should name a nested class through its outer class, so I import the enclosing type (EncryptedBackup, RelayClient, PairCode) and write Outer.Inner at each use. In the one RelayClient file I import RelayClient.Page directly instead. That file declares its own class called RelayClient, so importing the outer ai.welneren.sync.RelayClient would clash with it.

This is a naming-only change. The kdf, cipher and 65536 chunk-size checks stay exactly as they are, and so do the parse-failure wrapping and the salt decoding in unlock. In IconFactory the two separate imports collapse into one import of RelayClient. The files not shown probably need the same treatment, so I still need a look for any leftover $ references in imports, casts and $serializer lookups. The check that matters is that everything compiles. After that, a backup round-trip, pairing request encoding and a relay page fetch that returns 404 should behave as before.